The account repository builds its success and error events with the shared success and error mappers, and every call names the mapper's type argument explicitly (Success or Error). The mappers are being reworked so they no longer take that type argument, and these calls no longer fit. The repository must still post the same operation-specific events on the REST bus, filled from the HTTP response or RetrofitError, for every account call. Screens subscribe to these exact event types, so what is posted and when must not change.

Today each Retrofit callback in AccountRepository builds its bus event the same way. On failure it creates ErrorMapper<Error>() and calls transform with a fresh operation-specific error, such as GetAccountError, UpdateAccountError or ClearPushTokenError, plus the RetrofitError. On success, where the repository posts a marker, it creates SuccessMapper<Success>() and calls transform with a marker, such as ResetSMSCodeResponse or ResendCodeViaSMSResponse, plus the Retrofit Response. The result goes to BusProvider.getRestBusInstance(). The class-level type argument adds nothing at these call sites, because the instance passed to transform already carries the concrete subtype.

The mappers are probably changing so that the type comes from the argument passed to transform rather than from the class, or so that the class is no longer generic at all. Either way, writing ErrorMapper<Error>() or SuccessMapper<Success>() would stop compiling, or at best would pin the result to the base type for no reason. So I construct the mappers without type arguments and leave everything else in each call as it is.

I could write the type argument on transform itself instead, or add an alias that keeps the old shape. Both only add noise, because inference from the first argument already settles the type. Bare construction matches what the mapper now expects and keeps every call site to a single line.

The main thing to keep stable is which event each callback posts. Otto dispatches on the runtime class of the posted object. Because I pass the same fresh instances as before, subscribers should keep receiving the same types. That includes the places where several failure paths share an event type, such as ResetSMSCodeError or ResendSMSCodeError. I am not changing those choices here. Whether they should be split is a separate question. The fully qualified domain classes Account.ChangePhoneNumberResponse and Account.VerifyCodeNumberChangeResponse stay fully qualified, because the data-layer classes with the same simple names are still imported. Whatever the mapper writes into the event, such as fields from the RetrofitError or Response, now depends on the reworked mapper. The Error model now carries a check for a "no connection" network error that relies on the mapper's type 0. So I need to confirm the mapper still sets name and type the same way, or that check will silently stop matching.

Other repositories in the project that call these mappers with explicit type arguments will need the same edit. I still need to search for every ErrorMapper< and SuccessMapper< use. I also need to check whether any caller relied on the previous static return type, for example by assigning the result to a variable typed as the base class.

A test should drive each AccountRepository method through a stub client. It should invoke failure with a RetrofitError and assert that the REST bus receives an instance of exactly the expected error subtype, with the mapper-filled fields present. It should do the same for success paths that post markers. For a connection failure, it should also pin down that the posted error has the network name and type 0, so that the new "no connection" check on Error returns true for it.